The rule-type job tests do not cover two failure paths that users depend on. First, when adding a rule type without any rule config list, or updating a rule type with a batch that fails partway, nothing should be persisted: the call must report failure and the rule type and its rules must stay as they were. Second, renaming a rule type through updateStatusOrName when the request carries only the rule type id, with no coordination id, must still refuse a name already used in the same coordination, with the message "配置名称已存在，请修改后重新提交". Both behaviours should be pinned by tests.

The existing tests in BsRuleTypeJobsTest cover the normal add and update paths of BsRuleTypeApi and check the stored result through the ruleTypes and rules helpers. Nothing checks what happens when a call is rejected or fails partway. In these APIs a code of 1 signals success and 0 signals failure. So a test that only looks at the code would miss a call that reports failure but has already written part of its data. I want tests that check both the returned code and the stored state after the call.

For the first scenario I build an add request with setBsRuleConfigTypeAddRequestList(null). I expect code 0 and no rule type for that coordination, so no half-built header row is left behind. Then I add a proper rule type, which probably stores a single config type TYPE001. Next I call update with two config types that share the code TYPE002 but carry different config codes and different flag values. I expect that batch to fail. The rules must then still read exactly TYPE001. That pins down that the update is all-or-nothing: a later entry failing must not leave the earlier one replacing the old rules. I could have written two separate tests, but both make the same point, that a failing call leaves nothing persisted, so I keep them together.

For the second scenario the point is the lookup of the coordination. A request built with only setRuleTypeId and setRuleTypeName gives the service no coordination id, so the duplicate check has to find the coordination from the stored rule type. I add two rule types in one coordination. I try to rename the second one to the first one's name and assert the exact message. Then I rename it to a fresh name and expect code 1. Checking the final names with containsExactlyInAnyOrder guards against a rename that touches the wrong row or creates a new one.

I need java.util.Arrays for the two-entry update list. The addRequest, configType and newId helpers probably already exist in this class or in JobTestBase, but I still need to check that configType takes these arguments. Using newId for each coordination keeps the tests apart from the other tests' data.